The report module's configuration files now live under the core/report folder of the module configuration tree, next to JsCodeTemplate.xml and the report JSPs. The report service resolver still looks for ReportConfigureFiles.xml in the old reportConfigure folder, so choosing configure files for a report can no longer find it. The resolver also has to keep compiling now that requests reach service methods by the method name in the URL, and the service interface probably no longer declares all of them. Report pages such as initPage for TestOrderServiceReport should work end to end again.

Today getReportConfigureFiles builds a ReportConfigureFiles object from a fixed path string, "/WEB-INF/config/modules/reportConfigure/ReportConfigureFiles.xml", and resolves it to a URL. chooseConfigureFiles depends on that result, and after sorting it returns true. The comment inside the method says a malformed path makes it return null and describes how loading failures are handled. So a stale path is not the same as a bad one. The method runs and quietly works from a configuration that is missing or empty, and the report misbehaves further down without any clear error.

The cause is the move of the report configuration into modules/core/report. The new tests already point there. The parsing test reads JsCodeTemplate.xml from /WEB-INF/config/modules/core/report/, and the HTTP test expects initPage to forward to /WEB-INF/config/modules/core/report/core/ShowReportPage.jsp. The resolver's path is the one that was missed, so I point it at /WEB-INF/config/modules/core/report/ReportConfigureFiles.xml. I considered building the path from a configured modules prefix, such as the modulesPathPrefix key the watcher test sets. But every other report reference I can see uses the literal full path, and mixing two styles in one class would be worse than one literal. If that prefix becomes the rule, it should be applied to all of them at once.

The second need is the @Override annotations. The class implements IAppService, and exportReportResult, getDataSetService, chooseConfigureFiles, getQueryConditionContext, getQuerySqlService, initSearchConditionPage, queryCombotree, returnDatagrid, initReportJson, initPage, chooseRow, chooseRows and validateOperate all carry the annotation. The new dispatch test describes each URL reaching "the bean method named by appService and the URL", so the dispatcher probably finds methods by name and no longer through the interface. IAppService is probably being narrowed to match. Once a method is not on the interface, @Override on it is a compile error. I remove the annotation from all of these methods rather than only the ones I am sure were dropped. That way the class compiles whatever the interface keeps, and the public signatures stay exactly as they are, which is what dispatch by name needs. I still need to look at IAppService and the dispatcher to confirm the names and parameter lists they expect. I also need to check the other implementations of IAppService for the same annotations.

I am not renaming or restructuring any of these methods. initPage, chooseRow and chooseRows still call initReport with their pattern constants and still return "ShowReportPage". initReportJson still builds containers without setting request attributes. Changing those return values would break the view lookup that the forwarded-URL assertion relies on.

There are a few edge cases. getQuerySqlService still treats only "target" specially, and any other kind, null included, gets the default builder. That behaviour is unaffected here. The relative view name "ShowReportPage" now has to resolve under core/report/core/, and that mapping comes from the dispatcher and view configuration, not from this class, so it needs a look. I should also make sure ReportConfigureFiles.xml really sits at the new location in the webapp tree. Otherwise the fix just exchanges one missing file for another.

For testing, ReportJobsTest should pin the end-to-end path. A POST to /core/report/initPage.do with appService=reportResolver and moduleFileName=TestOrderServiceReport should forward to the core/report ShowReportPage.jsp and leave a repManager attribute whose query form renders. A narrower check worth adding is that chooseConfigureFiles returns true and that the configuration it loads is non-empty. A wrong path would otherwise pass unnoticed.